In the Jackyun returnchange-create response, each return-change detail exposes `reasonDesc` (return reason) and `remark` (note) as numbers. The platform returns them as text, such as Chinese descriptions, so callers cannot read them. These fields should come back as the strings the API sends.

Right now `JackyunReturnchangeCreateResponse`'s detail class declares `reasonDesc` and `remark` as `Long`, with matching `Long` getters and setters, even though their `@ApiField` Javadoc labels them 退货原因 and 备注. Those are free-text fields. When a reply carries values like "破损" or "换新", the parser probably cannot turn them into a `Long`. That means the detail either fails to parse or loses both values. The cause is a wrong field type in the generated model, not a parsing bug, so the fix belongs in the model.

I'll change both fields, their getters and their setters to `String`, and leave the `@ApiField` names unchanged. Any caller that used these as `Long` will no longer compile, which is the right result since the old type never fit the data. The existing `ReplyParsingTest.returnchangeCreate` case should gain `reasonDesc` and `remark` in its detail JSON, with non-ASCII text. It should then assert that both strings come back unchanged, next to the existing `goodsNo` and `price` checks.